The splash ad callback is built on a custom listener contract (`AdLoadListener`, `AdJobHandle`) that doesn't match the RxJava observable the splash activity actually builds for its startup ad timer. The callback should be a real RxJava `Observer<Long>` over the tick stream, so the timer subscription, cancellation and the activity's stored handle all use the same standard RxJava types.

Right now `SplashAdCallback` implements `AdLoadListener<Long>`. It receives an `AdJobHandle` through `setLoadJob` and stores it in `activity.disposable`. On each `onDelayElapsed` tick it does nothing if the activity is finishing or if less than 1000 ms have passed since `startTime`. After that it either shows the startup open ad or opens home on an ad error, and then calls `cancel()` on the handle. The activity is moving to `Observable.intervalRange` on the computation scheduler, subscribed on io and observed on the Android main thread, and it is typing `disposable` as `Disposable`. So the callback has to be an `Observer<Long>` that the stream can subscribe directly.

My plan is to keep the existing logic and only map it onto the Observer methods. `setLoadJob` becomes `onSubscribe` and `onDelayElapsed` becomes `onNext`. `cancel()` becomes `dispose()`. The `onError` and `onComplete` overrides, probably already present further down the class, need checking so they fit the Observer signatures. The guard on `adShown` and the `!!` on `disposable` rely on `onSubscribe` running before the first `onNext`, which RxJava guarantees. A test should check that nothing happens before 1000 ms and that the subscription is disposed after the ad is shown or the error path runs.